The add-ticket screen fills its department spinner by asking the service for departments. Tickets are now grouped by ticket categories, as the ticket search screen already uses. The screen should load the same categories, so new tickets use values that match what users filter on.

AddTicket's network call, made when networkUtils reports a connection, is getDepartments(), and AddTicketCallback handles the result. The other ticket screen, TicketsResults, is moving to ticket categories: a list of TicketCategoryEntry, a categorySpinner, and getTicketsByPeriod with a selectedCategory. If the add screen keeps pulling departments, the choices offered when creating a ticket won't line up with the search filters. I'll switch the call to getTicketCategories() and keep AddTicketCallback as the receiver. I still need to confirm that the callback's response type matches what getTicketCategories returns, and that it fills departmentSpinner correctly. Department and ticketType are documented as being passed to addTicket exactly as they are, so whatever the spinner holds is what gets sent.

While I'm here I'll rename loadingLayout and dataView to progressLayout and contentLayout, to match what they hold: layoutProgress and layoutView. Every use of the old names in the class and its callback has to be updated. A test should check that the spinner is filled from the categories endpoint when connected, and that nothing is requested when offline.